The start-up test still expects the box's auth to succeed against the stub media server, with a licence and a ready app. The stub's licence server refuses the box, though, and the client now treats such an answer as an error rather than a success. The test should pin down the real outcome: a refused auth ends the start-up with -4001, no licence and the app not ready. The case where the auth gets no answer at all should keep ending with 2010203, and should be named for that.

Today StartUpProviderTest's main case starts the stub server, points MgtvApiSDK.HOST_SETTING at it, runs the start-up, and asserts there is no error, that "startup" is "success", that GlobalLogic reports the interface ready, and that GlobalProperty holds "LIC-8A21". The stub's auth answer is a 2xx body that is a refusal, with errno 2040208. MgtvApiSDK used to pass any 2xx body to onSuccess, so that refusal came through as if it were a success. The SDK now reads {"errno":N,"errmsg":...}, and when N is not 0 it calls onError with N. The start-up therefore fails, and the test's expectation is simply wrong.

I'll rewrite the case as theLicenceServersRefusalEndsTheStartUp. It asserts that result is null, that error is -4001, that the interface is not ready, and that the licence is empty. StartUpProvider probably maps this refusal to -4001; I still need to check that mapping rather than assume it. For the licence I'll use TextUtils.isEmpty, so the check holds whether the value is left null or set to an empty string.

The second case runs with no server set, so the auth gets no answer, and it still expects 2010203. Its old name, aRefusedAuthEndsTheStartUpWith2010203, is now misleading because a refusal ends with -4001. I'll rename it anUnansweredAuthEndsTheStartUpWith2010203 and update the class comment to match. Page-level tests that depended on a successful start-up, such as LegacyStartTest, also need to change so they no longer rely on the auth being granted. That work lives outside this file.